On the snapshot project tab, a refresh that returns no active projects leaves the previous project rows on screen, even though the underlying list is now empty. The view should clear to match the empty result, so users don't see stale projects.

On a refresh (as opposed to load-more), the code clears activeList and refills it from activeBeanList. It then touches projectAdapter only when the list is non-empty: it creates the adapter if missing, or updates it and calls notifyDataSetChanged. When the refresh comes back empty, nothing notifies the adapter. The adapter holds the same activeList instance, so its data is already empty, but the RecyclerView keeps drawing the old rows until some later notification.

The smallest fix is an else branch: if the list is empty and projectAdapter already exists, call notifyDataSetChanged. When no adapter exists yet there is nothing on screen to clear, so I leave that case alone. Other behaviour for empty results, such as an empty-state view, probably lives elsewhere and still needs a look. The existing comment has to be reworded to describe the new behaviour. A test should pin down that a non-empty refresh followed by an empty one leaves the adapter reporting zero items and the view showing no rows.